Dragging a chip from the tray and letting it go anywhere on the table still charges the balance, even when it never lands on the ante or pair plus spot. Only chips dropped on a bet spot should cost anything. The betting rules also need tests driven by real touches.

Today each chip's touch listener charges the balance on ACTION_UP whenever canBet holds, if checkBalance passes. MOVE follows the finger and records the spot under it in curHover. So a chip released off the table is still paid for. curHover can also keep an old value: a chip dragged over the ante and then away is still treated as bet. I will guard the charge with curHover != 0 and clear curHover at the start of each MOVE before testing the spot bounds. That way the last position decides. The button still snaps back to the tray on any release. The chip5 and chip25 listeners need the same guard, and the custom chip needs a look too.

For tests, I am putting touch playing into the shared Table base class. That means fixed mdpi points for the ante, the pair plus spot and off the table, a drop helper and a helper that reads a TextView's text. This test then reads the chip balance through that helper instead of casting, and loses its TextView import. The new betting tests should pin down several cases: drops on each spot charge and stack a chip, drops that end off the table change nothing, the custom amount is laid out in chip denominations, and a bet over the balance brings up the warning.